The generated base for LoginActivity still imports GeneratedComponentManager and ViewModelFactories from short, non-Dagger packages. Those locations no longer match where the Hilt runtime classes live, so the file will not resolve against the library. It should point at the real Dagger/Hilt locations so it compiles.

Hilt_LoginActivity implements GeneratedComponentManager, imported from the hilt package. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory, imported from the factories package, and passes the superclass factory as the fallback. Those packages do not match the Dagger Hilt runtime. The same file already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so the other two references are the odd ones out. I point GeneratedComponentManager at dagger.hilt.internal and swap in DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, calling its getActivityFactory with the same two arguments.

I would rather fix the imports than add shim classes in the short packages, because shims would duplicate library types and drift from them. Other generated Hilt_ classes in the project probably use the same short imports and need the same fix, so I still need to check them. A compile check of this class is the main test. A test should also confirm that an activity's default ViewModel factory still falls back to the superclass factory for ViewModels that Hilt does not handle.